BtConnectService repeats the same lookup-or-create block for bluetoothGattMap in two places: the connect method and a later callback path that checks whether a device is online. Each copy fetches the BTInfo for an address under the map's lock and creates and stores one if it is missing. I want one shared place for this so the two paths cannot drift apart.

In connect, and again further down where the online state is checked, the code locks bluetoothGattMap, gets the BTInfo for the address, and if there is none it builds one, sets its address and puts it in the map. The two copies match today. If someone later adds a field to the new entry or changes the locking in only one copy, the two paths behave differently for the same device. I'll move this into a small private helper that does the get-or-create inside synchronized (bluetoothGattMap) and returns the entry. Both call sites then become a single assignment. A general map utility isn't worth it, because the creation step has to set the address, and with only two callers a helper inside the class is enough.

Behaviour must stay the same. The lock covers only the lookup and insert, as it does now. Later reads such as getBluetoothGatt or isOnline still run outside the lock, as before. I'm not changing that here, though whether it's enough probably deserves its own look. A test should check that calling connect, or going through the online-check path, with an unknown address leaves exactly one entry with that address set. Repeated calls should return the same instance.